Every layout container in the UI code goes through the same node setup. It reads a factory and four setter handles (policy, locals, key hash and modifier) from a holder class called `Mp`. That name says nothing about what the class holds, so anyone reading these containers, or the comment that documents the sequence, has to look it up each time. The holder should carry a name that says it provides the Compose UI node's factory and setters. Every container call site and the explanatory comments should use that name, and rendering behaviour must not change.

Every container in this file repeats one sequence. It reads `composer.P` as the key and `composer.n()` as the locals, and materializes the modifier through `fx0.c`. After `Np.c.getClass()` it takes the factory `Mp.b` and calls `composer.a0()`. It then creates the node with `composer.m(factory)` when `composer.O` is set and calls `composer.j0()` otherwise. Next it writes `Mp.f` with the policy and `Mp.e` with the locals. It writes `Mp.g` with the key hash through `y6.w`, but only when `composer.O` is set or `yM.b(composer.L(), key)` fails. Last it writes `Mp.d` with the modifier. The spinner box, the buttons, the badges, the sheet scrim, the toggle track, the segmented rows and the per-item boxes inside the option loop all follow this order.

The problem is readability, not behaviour. `Mp` is an unclear name for what is really the set of Compose UI node constructor and setter handles. The file's own comment has to spell out `Mp.f, Mp.e, Mp.g ... Mp.d`, and a reader still cannot tell from the class name that these are node setters. I want the holder to read as `ComposeUiNodeNames`, so that `ComposeUiNodeNames.f` next to a policy argument is self-evident at a glance.

There are other options. I could add a static import or local aliases in each file, but that leaves the unclear class name in place for every other reader. I could also rename the single-letter members `b`, `d`, `e`, `f` and `g` in the same pass. That would help more, but it widens the change to every member access across many files and makes review harder. A class-level rename alone keeps each edit mechanical: one token per reference, with no change to ordering, arguments or control flow. The member names can follow later once this lands.

A few edge cases need care. Some containers already bind the handles to named locals such as `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. There only the right-hand side changes, and the local names stay. The nested item box inside the `options` loop uses `itemFactory` and `itemSetKeyHash`, and those need the same treatment. `Np.c.getClass()` sits right before the factory read, and the relationship between `Np` and the holder is unclear to me. I leave that call exactly as it is, because dropping it could change initialization order. The comment at the top of the first container names the handles explicitly, so I update it too. Otherwise the comment would point at a class name that no longer exists.

This holder is shared project-wide. The club stake grid, the home item renderer and the payment summary build columns, rows and cells the same way, and they need the same substitution. Other callers that I have not looked at probably do too. The class declaration itself has to be renamed, and then a project-wide search must confirm that no `Mp.` references remain. Some of those files route the key-hash step through helpers like `updateCompositeKeyHash` instead of `y6.w`. That is fine, because only the class name passed as the setter argument changes.

Since nothing behavioural moves, the main check is that the project compiles with no leftover references to the old name. Beyond that, a test should pin down that the containers still produce the same node structure. For the container paths, a composition test or screenshot comparison of a few representative components would do: the spinner box, a button row, the bottom sheet and the segmented control. It should cover both first insertion, where `composer.O` is true, and recomposition. That confirms the key-hash write condition and the setter order are untouched.